When a sync step fails with an error that the sync manager gives a retry delay for, the sync service keeps retrying after every such failure with no limit. A persistent failure can therefore keep a run alive indefinitely, cycling through the retry wait again and again. Instead, such an error should get a single retry after its delay. If anything fails after that, the run should end as failed so the scheduler sees a definite outcome.

Right now `retryDelay` asks `syncManager.computeRetryDelay` for a delay. If the delay is negative, or the throwable isn't an `Exception`, it returns `Observable.error` and the run fails. Otherwise it publishes `IdleForRetry` and returns a timer, and the chain probably resubscribes from the network-status wait. Nothing counts attempts, so an error that always maps to a non-negative delay loops forever. I'll track whether the current run has already used its retry. I'll use a plain boolean field next to `requestedAgain`, which also follows the main-thread-only note, though I should confirm the retry callback really runs there. The flag gets reset at the start of `startRun` and set when a retry is granted. `retryDelay` then fails outright once the flag is set. I'm keeping the existing retryWhen-style shape rather than switching to a counted `retry(n)`. The delay still comes from the manager, and non-retryable errors still fail immediately.

Edge cases: a second error fails the run even if it's a different retryable error. A fresh run, including one started because `requestedAgain` was set, gets its own retry. The class doc needs to say this. Tests should pin down three things: one retryable error, then success, finishes normally with one `IdleForRetry`. Two retryable errors end as failed. A new run after that still gets its retry.